The app reaches localized strings and shared helpers through several overlapping utility classes (ResourceHelper, AppResources, CommonUtils, ResourceUtils). The AdminClient import also points at an odd package. Callers should all use one agreed helper and package layout, so the code stays consistent and easier to maintain.

SaveTransponderTask shows a spinner HUD with the pending-delete message when deleteMode is set. It gets that text from ResourceHelper.getAppString, and it imports AdminClient from a bare api package. Other classes fetch the same kind of string through AppResources, CommonUtils or ResourceUtils. No reason for the split is clear. I am settling everyone on FenbevikUtils.getAppString, with the model clients under app.model. So this file swaps both imports and the one call site.

I keep the call's behaviour the same: same string resource, same HUD and the same deleteMode guard. I am not adding a wrapper or keeping the old helpers as aliases, because that would leave the split in place. Other callers are moving together in this same effort, including the macToName user, the IntercomClient import and the CloudRecordingSession imports. I still need to check that FenbevikUtils offers every method those callers use and that no references to the old classes remain. A compile-level check is the main test. Beyond that, it is worth confirming the delete spinner still shows the right text.